PlayerBarHolder reads its own bar field through a public static helper, getBar(PlayerBarHolder), which takes the holder itself as an argument. The three posted runnables call it repeatedly with PlayerBarHolder.this. This is noisy and leaks an odd accessor into the public API. The runnables should use the field directly, the same way the player bar and music player classes are being cleaned up, with no change in behaviour.

Today each runnable posted to MainHandler, the ones that set the play state, the progress and the song, calls getBar(PlayerBarHolder.this). It checks for null, inflates the bar if needed, checks for null again, and then calls the setter. getBar just returns h.bar, so an anonymous inner class can read the enclosing instance's bar field directly. Naming the field reads the current value at run time, exactly as the helper does. That includes seeing the bar that inflateBar assigns between the two null checks, so the inflate-then-recheck logic keeps working. I am dropping the helper rather than making it an instance getter. Nothing here needs indirection, and the PlayerBar static accessors are being handled the same way.

What else has to change: getBar is public, so before deleting it I still need to search the project for other callers. If any exist, they need to switch to another way of reaching the bar. There is no behavioural change to test. A useful check is that calling each of the three update methods before the bar exists still inflates it, and still skips quietly when inflation leaves bar null.